After a goal the match skips straight from the banner to the kick-off, and there is no instant replay. Players should be able to watch the goal again, played back on its own and steppable frame by frame, before play goes on. For that, the sprites drawn during play need to be recorded.

Today the sprite-drawing routine in GameApp works out the screen position inline. It takes the animation offset dx/dy for the current step, negates it when the sprite is flipped or mirrored, subtracts the camera, and passes the result straight to sprite.draw. Nothing keeps what was painted, so a replay has nothing to play back. The cheapest faithful source is this one call site. The exact kind, position, flip and mirror flags, frame and palette that reach the screen can be pushed into GameCanvas's ring through enqueueEvent. Rebuilding frames later from world state would not match the camera and animation that were actually shown. So I pull x and y into locals and hand the same values to both the recorder and sprite.draw, which keeps the drawn output unchanged.

Recording should only happen while play is on. I need to check that enqueueEvent does that gating itself. The ring also has to start empty each match, which is why its cursors are reset where paletteShorts is created. GameState also has to route the goal into the replay phase instead of jumping to sub-phase 4. A test should score a goal and then check several things: that screen 50 appears, that the first packet's length matches its trailing copy, that its first sprite is a player, that playback ends on its own and steps with 4 and 6, and that the right soft key leads to the kick-off for the other team.